The push deregistration service still throws the old push-specific error types and uses the old reactive library. Related services are moving to the shared photoTan business exception hierarchy and RxJava 3. Callers that handle push failures through the shared network exception types therefore would not be able to treat deregistration failures the same way as registration and notification failures. Deregistration should report a failed or empty response, and a non-SUCCESS push status, through the shared exception family, carrying the HTTP code as before. It should also return RxJava 3 types.

DeregistrationService checks each server reply in two places. In extractAuthorizationChallenge, a response that is unsuccessful or has a null body throws DeregistrationFailureException with response.code(). The same happens in checkDeregistrationResponse, which also throws PushResponseException with the code and the PushResponseStatus whenever the status is anything other than SUCCESS. Completable and SingleSource come from the reactive package. The sibling RegistrationService and TransactionNotificationService are being moved to the com.aldano.photoTan.business.exception types and io.reactivex.rxjava3. If deregistration is left behind, the codebase ends up with two parallel error hierarchies and two Rx flavours inside app.push.

The fix is a straight substitution, and I keep the control flow untouched. The failed-or-empty case throws PushDeregistrationNetworkException(response.code()), which parallels PushRegistrationNetworkException and PushDataNetworkException in the other services. The non-SUCCESS status case throws ResponseStatusNetworkException(response.code(), pushResponseStatus). I considered one generic exception for both cases but decided against it, because the status exception carries the PushResponseStatus that callers may need. The conditions themselves stay exactly as they are. A null body is still treated as failure before the cast to DeregistrationDataResponse or DeregistrationResponse, and only SUCCESS reaches Completable.complete(). I also update the Javadoc to name the new types, so the docs match the code.

Other places still need a look. Any code that catches DeregistrationFailureException, PushResponseException or ApiException around deregister has to switch to the new types. TransactionNotificationService is to catch NetworkException, and I assume ResponseStatusNetworkException and the push network exceptions derive from it, but I should confirm that. Tests should pin down three things: the exception type thrown for an unsuccessful response, for a null body, and for a non-SUCCESS status; that the HTTP code is preserved, along with the status on the status exception; and that SUCCESS completes.